The onboarding screens refer to their helper classes by names that say nothing about what they do. Examples are ScopeCallback1, ScopeCallback2, Function12Wrapper and Updater3. Someone reading the step code cannot tell which object is the back-button action, which one saves a step-three choice, which one handles the keyboard's Done key, and which one recomposes a step. Each of these classes should carry a name that describes its role in onboarding. Behaviour must stay exactly the same: same arguments, same kinds, same remembered-value logic.

Today the onboarding code builds several small callback objects. ScopeCallback1 is created with kind 1 and the step state, and it is remembered as the back action passed to LayoutModifiers.backHandler. Function12Wrapper is created with kind 4 and onSkipStep and is used as the text field's onDone handler. ScopeCallback2 is created with the scope and the settings prefs, with kind 0 for the daily time and kind 1 for the movement level. Updater3 is assigned to scopeUpdate.block after endRestartGroup, with kind 0 for step three (vm, day) and kind 1 for step one (nulls). The class comments already describe these roles. Only the names hide them, and that is the whole problem.

I'm renaming by purpose. ScopeCallback1 becomes OnboardingBackAction, Function12Wrapper becomes KeyboardDoneHandler, ScopeCallback2 becomes OnboardingChoiceHandler, and Updater3 becomes OnboardingStepRestart. I also considered splitting the kind-switched classes into one class per kind. That would change construction and dispatch, which is more risk than a naming fix needs. So the kind fields and constructor signatures stay as they are. The interfaces they implement (Action, Handler, Applier) also stay.

The other files have to move with the rename: each class declaration, its constructor, and probably its file name. Every construction site in this file changes. Other call sites may exist elsewhere, and a project-wide search for the old names needs to happen so nothing still refers to them. Function12Wrapper in particular may be shared beyond onboarding, since its kind 4 suggests a family of kinds. If other kinds use it, the keyboard-specific name could mislead, so I need to check whether it is built anywhere with another kind.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds and that existing onboarding tests still pass unchanged. Those tests should cover back navigation between steps, Done on the text field triggering the skip, time and movement choices being written to settings, and recomposition of steps one and three.